After an order is calculated, the cart entries the app holds keep their old values, and the calculated values from the server are overwritten by what we sent. The entries we hold should carry the calculated values by the time listeners hear of the result.

On success, `d` calls `mergeEntries(params.cartList, response)` before publishing. For each entry in `response.entries`, it looks up the matching request entry by id and calls `copyFields(match, sku)`. The current comment says listeners get the response "with request values already copied in". That direction is the bug. The server's calculated values on `sku` get replaced by the stale request values, and the request entries the screens hold never change. I probably only need to swap the arguments to `copyFields(sku, match)`, which pushes calculated values into the request entry, and fix the comment to match. Changing `copyFields` itself could break any other callers, so I'd rather not; its parameter order and any other callers still need a look.

The matching stays the same. Response entries with no match are skipped. With duplicate ids, the first request entry wins. `evictFailedCart(sku)` still runs per match. A test should check three things: after success, the request's entries hold the response's values; the response is left untouched; and this is already true when `publishResult` fires.